The config store has two extra methods, putInt and putString, that only forward to saveInt and saveString. putInt even takes the value before the key. These duplicates clutter the class and invite mistakes. The store should offer one way to write each value type.

Today ConfigStore has two pairs of writers. saveInt(value, key) has putInt(value, key) beside it, documented as existing under the name the word filter calls. saveString(key, value) has putString(key, value) beside it. Both aliases just delegate. The class implements SharedPreferences, and putInt/putString are names people link with the key-first editor methods. So a putInt that takes the value first is easy to call with the arguments swapped. The int value and string key have different types, so that mistake probably fails to compile rather than going wrong at runtime, but it is still friction.

I prefer deleting the aliases to fixing their argument order. Changing the order would keep two names for one operation and break the build of any caller that relies on the current order. No other file changes with this, so I still need to confirm that the word filter and everything else call saveInt and saveString directly. A clean build is the real test: any leftover caller will fail to compile. Since the save methods stay as they are, their behaviour needs no new tests.